The run result screen should show a record's fastest pace (最快配速) and its pace range, taken from the fastest and slowest splits. Today, when a record opens, its track points get a background pass that only picks out the photo points for map markers. The charts and pace maxima should be worked out in that same background pass over the points, so the main thread stays free. A test should confirm that the fastest pace, the slow pace and the split rows appear for a saved run.

In `NewRunResultActivity`, once `ksOldRecord` loads, a `doAsync` block filters the points that have a photo and calls `addpicMarker` for each on the UI thread. The charts and the fastest/slowest pace are probably derived from the same points somewhere else, perhaps on the main thread. I want a single background task that walks the points once, adds the photo markers, and then posts the charts and maxima through a UI-update callback (`ChartUiUpdate`). I am not adding a second `doAsync` lambda beside the first, because that would walk the points twice. A named `PointAnalysisTask` also gives the test a clear thing to target.

The test fixture's splits currently carry `km`, `dur` and `time` but no `pace`, so the maxima would have nothing to read. I am adding `pace` equal to `dur` (320, 345, 330). The new test signs in, opens the result screen and waits until `tvFastPace` has text, since the work is asynchronous. It then checks that the fast pace reads 5'20" and that `tvMinpace` reads "慢  5'45"". It also checks that `activity.miPac` is 320, so the stored fastest value matches the fastest of the splits. Finally it waits for the split `RecyclerView` adapter, measures it at a width of exactly 1080 and lays it out, and asserts that it has child rows, which shows the split rows really bind and are not just sitting in the adapter list.